Back and the up arrow do not behave the way the SDK's screens expect. Screens already say how back should go: a screen may handle it itself, or may ask to return to the light show, which is the SDK's main screen. The activity ignores this and just pops one screen. After a finished trivia game, back lands on the rules screen, which starts the game again. The up arrow shown in the action bar does nothing useful. Back should respect each screen's wish, the finished game should lead to the main screen, and the up arrow should work exactly like back.

Right now CUEMainActivity registers nothing with the back dispatcher, so back falls through to the default behaviour: pop the top back-stack entry, or finish the activity. The fragments in cue_content implement OnBackPressListener, which has onBackPressed() and onBackPressedPopToLightShow(), but nothing in the activity calls them. That is why the trivia game can't get out past its rules. Its onBackPressedPopToLightShow returns false anyway, and needs to return true so that back always leaves for the light show, whether the game is finished or not. The up arrow that CUEDataFragment.prepareActionBar shows also has no handler, because the activity doesn't override onSupportNavigateUp.

I'll register an OnBackPressedCallback tied to the activity's lifecycle. It looks up the fragment in cue_content as an OnBackPressListener. If onBackPressed() returns true, the screen has taken the event and I stop. If onBackPressedPopToLightShow() returns true, I pop the whole back stack with POP_BACK_STACK_INCLUSIVE and a null name, which leaves the base light-show screen. Otherwise I disable the callback, re-dispatch, and enable it again, so the normal behaviour still runs: fragment pop or finish. I prefer the dispatcher over overriding the deprecated onBackPressed, because the fragment manager and any other callbacks keep their ordering. onSupportNavigateUp will call onBackPressedDispatcher.onBackPressed(), so up and back share one path and never drift apart.

Edge cases: when the current screen is not an OnBackPressListener, or cue_content is empty, the safe call yields null, which compares unequal to true, so we fall through to the default. The re-enable after re-dispatch matters. Without it, the second back press would skip the screens. Tests should pin down that back on the finished trivia game leaves a backStackEntryCount of 0. They should also check that clicking android.R.id.home on the UPN screens empties the back stack in the same way, replacing the test's direct popBackStackImmediate call.